The match data types now expose their lists as read-only and the submitted match info as non-null. The blind-box match shop screen and the match edit dialog need to build against those types again, with anchors and match info shown as before.

Today the activity hands `info.anchorVos` straight to `showAnchors`, which probably takes a `MutableList`. Its other caller passes a `list` from a separate callback. Now that the anchor list on the info object is a read-only `List`, that call no longer type-checks. I give `showAnchors` a copy via `toMutableList()` and leave its signature alone. Widening the signature to `List` would also touch the other caller and whatever `showAnchors` does with its list, which I would still need to check. A copy also means the displayed anchors can be changed without changing the model object.

`onMatchSubmitted` has to override the view callback, which I expect now declares `EditMatchInfo` as non-null, so the parameter drops its `?`. The assignment to `editMatchInfo` and the progress-dialog call stay as they are.

The rest is the same kind of fix. In `MatchEditDialog`, the `Single.zip` type arguments move to `List<ConditionFilterInfo>`, and the voice bar gets its info through `setLorsaFenInfo(...)`.

A test should check that the anchors shown equal `info.anchorVos`, including an empty list, and that the `info` object's anchor list stays unchanged after the anchors are shown.